ClassLoaderBinaryFinder is hard to read, and its comments point at names that do not exist. The class Javadoc mentions a LoadedKotlinClass wrapper, but the class returns ReflectKotlinClass. A comment refers to findByClassId, which is not an existing method. The public field resourceReader holds a BuiltInsResourceLoader, so its name does not match its type. The built-ins lookup also carries leftover local variables and getClass() calls that do nothing useful. I want the names, comments and this path cleaned up so the class reads clearly. Behaviour must stay the same.

The finder keeps a public BuiltInsResourceLoader in a field called resourceReader. For built-ins it copies BuiltInSerializerProtocol.INSTANCE into a local named nativeBinaryLoader. It calls getClass() on that local, with a comment saying this "only forces a null check", and then calls getClass() on resourceReader as well. Between the two getClass() calls it builds the path with getBuiltInsFilePath, and after them it loads the path and wraps any IOException in UncheckedIOException. INSTANCE is a singleton and the field is always set in the constructor, so neither null check can fail. They are noise. The local variable's name also suggests native code, which has nothing to do with this lookup.

My plan is to call getBuiltInsFilePath directly on INSTANCE and drop both getClass() calls. I will rename the field to resourceLoader so it matches its type. I am renaming rather than adding a second accessor, because keeping the old name would leave the confusion in place. Since the field is public, I still need to check whether anything outside this class reads resourceReader and update those readers. I will also fix the Javadoc to say ReflectKotlinClass, and change the findByClassId reference to "the ClassId overload", which is what the comment actually means. The matching comment fixes in JavaElementSourceFactory go along with this.

A test should confirm that nothing has changed: a built-ins package resolves to the same resource stream, a non-built-ins package still returns null early, and an IOException still comes out as UncheckedIOException.